Calculation engines such as the one for activity steps look up their columns with bare field numbers (13, 7, 1). Nothing ties these numbers to the field order in the matching definition class, so reordering fields silently breaks calculations. Lookups should reference the definition's named field identifiers.

In calc_StepPercent I find the percent, weight and activity-id columns by passing the literals 13, 7 and 1 to findColumnIdByFieldId. The comment already admits these must match the field order in ActivityStepDef, and nothing enforces that. If someone inserts or moves a field there, these lookups hit the wrong column and the step percent is computed from the wrong data, probably with no error at all. The other calculate engines (ResourceHourCE, BOCalendarCE, ProfileCE, UIViewCE and more) share this pattern, so I am fixing them together.

I want named identifiers owned by each definition class, so the index lives beside the field list it describes. Renaming the engine's locals or adding a lookup by name would not remove the coupling. Each name must carry exactly the value the literal had, so behaviour does not change. A test should check that ActivityStepDef's step-percent, weight and activity-id identifiers still resolve to the same columns as before.